Two player-state bugs. First, when an online song starts, the player keeps reporting the previous song's PLAYING status while the music server is asked for its address, so the UI looks as if playback is running when it is really waiting. It should report BUFFERING. Second, the service's auto-play starts playback even when audio focus is refused. It should stay stopped, so the app does not talk over other audio.

In PlayControlImpl, an online song (music.rid > 0) goes straight into MusicResourceFetcher.fetch, and the callback runs later on the main thread. Nothing touches the status before that, so getStatus() keeps returning whatever the last song left behind, normally PLAYING. I want to set BUFFERING just before the fetch. The status is then correct for the whole wait, whether the fetch succeeds or fails, and the later success or failure paths still set their own status. In continuePlay, acquireAudioFocus() is called but its result is ignored. I plan to return false when it returns 0, before the PAUSE/resume branch. The caller then sees the same "did not play" answer it already handles, so no exception or new status is needed.

For tests, the first one plays a local song, then calls playList with an online song and checks BUFFERING straight away, before the callback runs. It then waits for an engine or a failure so the test does not leave a fetch running. The second one stops the player, makes the next focus request fail, calls continuePlay, and asserts the state is still STOP.